The main screen's dialer and the app's crash reporting have no coverage at the level of the running main screen. I want tests that open the main screen after a real login and check that dial-pad keys edit the number with haptic feedback. A long press on zero should insert "+", and delete should remove one digit on a tap and clear everything on a long press. I also want a test that confirms an uncaught exception, once the app is up, leaves a report naming both the exception and its cause. That check should use whatever handler the app itself installs, not a handler the test builds by hand.

Right now the crash-report check lives in DataTest. It builds a TopExceptionHandler against a bare activity and calls it directly. That proves the handler class writes a file, but not that the app actually installs it once the main screen is open. I'm moving that check into MainScreenTest. There, openMain(server, "alice", "secret") brings up the real MainActivity, and the test fetches Thread.getDefaultUncaughtExceptionHandler() rather than constructing one. Before opening main I set the default handler to a no-op. If the app never replaces it, nothing gets written and listFiles() under "Lulo Dubai logcat" in external storage comes back null or empty. The test then fails, which is what I want. The assertion stays as it was: exactly one report, containing both "boom" and "cause". That pins down that the cause chain is written too, not just the top message. DataTest then drops its copy, along with the Environment, File, Files and TopExceptionHandler imports that only that test used.

For the dial pad, I click button1 and buttonpound, then ask Robolectric's shadow of the Vibrator system service whether it is vibrating. That checks that key presses give haptic feedback. A long click on button0 should append "+", so phonedialpad reads "1#+". A single click on deletePhonepadDigit trims it to "1#", and a long click clears it to an empty string. Those are the two delete behaviours a user relies on.

MainScreenTest needs new imports: shadowOf, Context, Environment, Vibrator, File and Files. Alongside this I'm extending CallTest. Pressing make_call_button with an empty pad after a finished call should recall the last number, and the ivr_button should dial "500" and reach "Connected".